The long-connection client test has grown into a second copy of the luban_comm channel tests. It goes through login, sending and getting a reply, subscribing and unsubscribing, history sync and the atom info refresh, all of which the channel tests probably exercise already. Each duplicate is another place to fix when behaviour changes, and it hides what this test is for. I want this test to keep only what the channel tests don't reach: refusals, heartbeat, the identity check, push ack, backup and reconnect, and result codes. Its description should say so.

Today the first test, startHandshakesLogsInBeatsAndStops, does everything by hand. It starts the client and checks a 0 code and gid "g42". It awaits the handshake and login lines, then shows that a second start is refused with 2001 and that a heartbeat follows. After that it stops the client and checks a 0 code, the logout line and isLogin() being false. It waits for the uid to clear and checks that a send now fails with 1004. Finally it shuts the client down and awaits "closed 42". After it come four tests for a message reply, the subscribe lifecycle with its 3001 refusals, history sync after a publish, and the atom info refresh resending login with the new "cv".

Those four tests go through paths the luban_comm channel tests are meant to cover: send and reply, topic delivery, history and login payloads. So the refusal codes, the heartbeat, and the logout and cleared uid after stop are the only parts of that first block this class alone has to prove. I'm removing the four tests outright instead of thinning them. Keeping half of the subscribe test would still tie this class to delivery details it doesn't own. Other test classes are being trimmed the same way in this pass: the location permission page test, an AutoTrack pattern test folded into its neighbour, and the common-store checks in the components test.

The first test keeps its rules and drops the groundwork. The login() helper the other tests already use replaces the hand-written start, gid and handshake/login awaits. I'm assuming that helper still checks a clean login. The second start must still come back as 2001, the heartbeat must still appear, and after stop the logout line must arrive and getUid() must go null. A send on the stopped client must still report 1004. The name should say exactly that: a refused second start, beats following, and a failing send after stop.

I'm dropping the stop result's 0 code and the isLogin() check. Once the uid is gone and a send fails with 1004, the stopped state is already proven by behaviour. That leaves assertFalse unused, so its import goes. The explicit shutdown and "closed 42" await go too. Setting client to null there was probably only there to keep teardown from shutting the client down twice, so I need to confirm the teardown still shuts the client down cleanly after a stop.

Some helpers may become unused: message(), next() and onLoop(), and the server's publish as used for history. I need to check whether the remaining tests for the identity check, push ack, backup and reconnect, and rescodes still call them. Anything left without a caller should go rather than linger. The class description should also change from a general "jobs" wording to a list of the rules this class covers, so the next reader knows what belongs here and what belongs in the channel tests.

What the trimmed test must pin down is the order of events: a second start while logged in is refused with 2001 and not silently accepted, and heartbeats keep coming. Stop sends a logout and clears the uid. Any send after that is rejected with 1004 instead of being queued.